This predicate class calls a Kotlin runtime helper that the Kotlin standard library the project now builds against no longer provides, so the module fails to build or link. It should work with the current runtime and still reject a null value under the name "it".

In `NonNullBooleanPredicate`, each of the three branches returns `value` when it is non-null. Otherwise it calls `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. That helper is probably gone from the public API of the newer stdlib, which breaks the build. The neighbouring files are being moved to the current setup in the same effort (a package import, a runnable rename, `findViewById`). The supported replacement is `Intrinsics.checkNotNullParameter(value, "it")`. On these paths `value` is always null, so it always throws, and the trailing `throw null` remains only to satisfy control flow.

I am swapping the call in place rather than writing my own null check, because that keeps the generated-style shape and message. The exception type the new helper throws may differ from the old one. A test should pass a null into each branch and pin down the exception type and the "it" parameter name. It should also check that non-null values are still returned unchanged.